On the account detail screen, pulling up to load the next page of cash-list entries can fail with a server refusal. The next pull-up then asks for a later page instead of the refused one, silently skipping entries. A retry should ask for the same page again.

The account detail list, which requests api/getcashlist with type=all, probably bumps its page counter when it sends a load-more request. It likely never undoes that bump when the reply is an error such as errcode 500 with "查询失败". The user sees the toast, pulls again, and the request goes out for the page after the one that failed. I would rather have the page advance only once a page actually arrives than decrement it in the error path. A decrement is easy to miss in one of the failure branches. The same fault probably sits in the agent lists (rewards, orders, commissions), so they need the same fix. Pull-to-refresh should still reset to page 1.

For the test, I log in and serve one entry, "佣金收入". Then I open AccountDetailActivity and use the shared pagesAfterARefusal helper from PersonalCenterJobsTest. It refuses the next page and pulls again. It filters the sent forms on type=all, so requests from the other tabs don't count. The first three page fields must be "1", "2", "2": the refused page 2 is asked for again, not page 3.